The compiled script class for lib/dsl/question/date_time_question.rb sets up its runtime cache from an empty descriptor, so none of the call sites its method bodies rely on exist. Loading or using a date/time question fails at runtime instead of defining the question and validating its options. The sibling DSL scripts in the same change, such as the email and decimal questions and the custom, lock and populate-menu events, are fixed the same way. I want a date/time question to load and behave like the other question types: defaults applied, options merged and checked, and unknown or version-gated options reported.

Right now the constructor creates a fresh RuntimeCache and calls initFromDescriptor with an empty string. It then registers byte lists at fixed indices, including slot 34 for ":  :". So the cache declares no call sites, and every dispatch from the script body points at a slot that was never allocated. That probably explains the runtime failure: string slots are registered, but nothing describing the method calls the compiled code indexes into.

The fix is to give initFromDescriptor the full descriptor for this script. It is an ordered list of call-site names, each tagged with its call type, for example default=, []=, clone, +, validate_options, request_version, merge, include?, is_a?, last, nil?, keys, -, empty?, raise and join. After the list comes the trailer of size information. I am not patching individual call paths or building sites lazily. The compiled bodies already refer to sites by position, so the cheapest consistent fix is to supply the table they expect, in exactly that order. The sibling scripts get their own descriptors of the same form, each with the sequence for its own body, so this one cannot simply be copied from another.

Ordering is the main risk. If one entry is missing or swapped, a call quietly resolves to the wrong method instead of failing loudly. The trailer must also agree with what the body uses, including string slot 34, or setup breaks at construction. The encoding line and the byte-list registrations after the call stay as they are. The other compiled DSL scripts still need a look for the same empty-descriptor problem.

A test should load this script and define a date/time question with defaults and several options, then check that the merged options come back correct. It should also check that an unrecognised option makes the validation path raise, with the joined message. A version-gated option should be exercised through request_version too, so that the include? checks are covered.